The double-thumb range seek bar misbehaves outside its default setup. Rounding to the nearest ten fails for fractional values. Ticks are misplaced when the minimum is not zero. The view hangs when the range is smaller than the tick count. It crashes when the thumb draw size attributes are omitted or the hover image is smaller than the thumb. A thumb stays stuck in the pressed, dragging state when the system cancels a gesture. The control should work with any sensible range, optional size attributes and any gesture, not just the stock configuration.

Several small defects share one view. The rounding step casts value % 10 to int, so a value like 44.7 gives a remainder of 4. Subtracting that leaves 40.7, and the i > 4 test never rounds it. Keeping the remainder as a float strips the fraction completely. Testing i >= 5 then rounds half up on the true remainder. Value is probably a float, so a float remainder fits without a cast. A test should check that 44.7 gives 40, 45.2 gives 50 and 400 stays 400.

The tick loop steps by (maxValue - minValue) / tickCount in integer math. A range narrower than tickCount makes the step 0, and onDraw loops forever. I clamp the step to at least 1 rather than changing the tick count, because the default of 500 and 20 still gives 25. The x position multiplies i itself, not its offset from minValue. Any nonzero minimum therefore pushes every tick right. Using i - minValue fixes that, and with a minimum of 0 the layout is unchanged. A test should cover a minimum above zero and a range smaller than tickCount.

The thumb is scaled to thumbDrawWidth by thumbDrawHeight. When those attributes are missing, both are 0 and Bitmap.createBitmap rejects the zero-size result. Falling back to the bitmap's own width and height seems better than requiring the attributes. The hover bitmap is worse: it crops a thumbWidth by thumbHeight region from the source and then applies the same matrix. That throws when the source is smaller and scales twice. Bitmap.createScaledBitmap to the scaled thumb size avoids both problems. I still need to check that thumbWidth and thumbHeight hold the scaled size by that point, as the existing comment implies. Tests should build the view without the size attributes and with a small hover drawable.

In onTouchEvent, only ACTION_UP clears dragging and pressed. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the thumb stays highlighted. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same reset. Whatever else that branch does, such as notifying a listener or invalidating, probably also makes sense on cancel, but I should confirm that. A test should dispatch a cancel mid-drag and assert that the thumb is no longer pressed.